The preference module and the DI components that consume it refer to the rx-preferences types through opaque names: the wrapper is `e`, a single preference is `d`, and the factory calls are `e.a(...)` and `preferences.a(...)`. Nothing at those call sites says which are booleans, which are integers, or what is being created. Other generated component code in the project already imports the readable `Preference` type, so the codebase is inconsistent. The module and the component interfaces should use the library's real, readable type and method names. Every binding must keep the same keys, defaults, scoping and qualifiers, so stored values and injection behave exactly as before.

Right now the module gets default SharedPreferences from the Application and wraps them with `e.a(prefs)`. It then hands out app-scoped preference objects typed as `d<Boolean>` or `d<Integer>`, each built by an overloaded `a(...)` on the `e` instance. The boolean ones pass a key and a `false` default: OTA enabled, compatibility mode, forced-deletion notification, has-user-ever-logged-in, and the what's-new flag keyed as `WHATS_NEW + "_4.1.3"`. The integer ones pass only a key built by `getPreferenceKey(loginInteractor, ...)` for the removing-SVOD and shutdown-SVOD preferences. Because `a` is overloaded, only the argument types tell the boolean and integer calls apart. That makes it easy to misread which kind of preference a provider returns.

The fix is to reference the library under its real package, `com.f2prateek.rx.preferences`, with `RxSharedPreferences` and `Preference` as the types. The factory becomes `RxSharedPreferences.create`, and each getter becomes `getBoolean` or `getInteger`. I prefer this to adding local type aliases or wrapper classes, since those would add another layer. One of the component classes already imports `com.c.a.a.Preference`, so the readable name clearly exists and is the direction to go. This is a pure rename. The keys, the `false` defaults, and the single-argument integer getter with no default all stay exactly as they are. That way no stored value changes meaning, and the integer getters keep whatever null default the library gives them.

The fragile spots are the qualifiers and the what's-new key. `@ShowForcedDeletion`, `@RemovingSvod` and `@ShutdownSvod` have to stay on their providers. The two SVOD providers now share the type `Preference<Integer>`, and if their qualifiers were swapped the code would still compile. The "_4.1.3" suffix must not be touched, because a different key would point at data that earlier saves never wrote. The boolean providers without qualifiers are distinguished only by their different provider methods, so I have to keep each key paired with its own method.

The change has to follow the types through every place that uses them. That means the imports and return types in `ApplicationComponent` and the `Provider<...>` field types in `DaggerApplicationComponent`. In `DaggerActivityComponent`, the override of `provideRxSharedPreferences` and the `provideShowForcedDeletion` passthrough also change. That class currently imports both `com.c.a.a.Preference` and `com.c.a.a.d`, and imports `ObjectMapper` twice. Those stale and duplicate imports should go. Any other consumer that injects `d<...>` or `e`, or calls the single-letter methods, probably needs the same update, and I still need to search for them.

For tests, I would build the component over real SharedPreferences and check the following. Each boolean preference reads `false` when unset. A value written under "whatsnew_4.1.3" is visible through the what's-new binding. The removing and shutdown SVOD bindings resolve to distinct preferences, and each uses its own key from `getPreferenceKey`. An app-scoped provider returns the same instance on repeated calls.